In StationRepository, `getIndexPlayStation` takes a second parameter named `amount`, and the values 1 and 2 quietly mean "use the filtered list" and "use the favorites". Callers and readers cannot tell this from the name. The parameter should read as a station type and be compared against the station type constants that `IStation` already defines, so the code explains itself. Behavior stays the same.

Right now `getIndexPlayStation(int nextPos, int amount)` decides which list to use. If `amount` is 1 it returns true (the filtered list). If it is 2 it returns false (the favorites). Any other value falls back to the current station. A current station that is non-null and not an `FbStation` reads the favorite list, while a null station counts as filtered. The name `amount` suggests a count, and the bare 1 and 2 hide what they mean. I will rename the parameter to `stationType` and compare it against `IStation.TYPE_FILTER` and `IStation.TYPE_FAVORITE`. I could add new local constants instead, but the interface already carries the type constants, so reusing them keeps one source of truth.

This only keeps behavior identical if `TYPE_FILTER` is 1 and `TYPE_FAVORITE` is 2. I need to check that in `IStation`, and also check that callers passing literals still mean the same thing. The comment in `switchToFavoritePlayStation` says "amount 0", so I will update it to say "station type 0". It describes how a blank `Station` makes the fallback read the favorite list. A test should pin down that each constant picks its list and that any other value follows the current station.